Across the payment and certification screens and their view holders, every view lookup still puts an explicit cast in front of findViewById, for example (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, lint flags them, and they can hide a mismatch between a field's declared type and its cast. The redundant casts should be cleaned out of the pay center screen and its related fragments and holders, with no change in behaviour.

In PayCenterFragment's view setup, right after the refresh listener is configured, each field is assigned through view.findViewById with a leading cast. The money fields (mHistoryAmountMoneyTv, mCurrentMonthMoneyTv, mCurrentDayMoneyTv) and mCreateSaleOrderTv are cast to TextView. The entry rows (mAllPaymentLl, mPendingPaymentLl, mReceivingPaymentLl, mHadPaymentLl, mClosePaymentLl, mStatementOfAccountLl, mPaymentCertificationLl, mLlPaymentAccount) are cast to LinearLayout. View.findViewById now has the signature <T extends View> T findViewById(int), so the compiler infers T from the field type and each cast is dead weight. The same pattern shows up in the sibling fragments and holders: ICBCCertificationFragment, CertificationFragment, PublicAccountInfoFragment, the result fragments, and holders such as ProtocolViewHolder and CheckButtonViewHolder. I clean them all in one pass so the style stays consistent.

The fix is only to drop the casts and let inference do the work. I don't switch to view binding or a binding helper. That would touch layouts and lifecycle handling, which is far more than this cleanup needs. A few call sites use the fragment's own findViewById rather than view.findViewById. Before relying on inference there, I still need to check that the base class's findViewById is generic too. If it returns plain View, removing the cast won't compile. The one edge case at runtime is a field whose declared type doesn't match the actual widget. Before, the explicit cast failed; now the cast the compiler inserts fails at the same assignment, so the behaviour is the same. Locals such as tvConfirm in PublicAccountInfoFragment keep their explicit declared types, so inference still has a target.

Nothing else in the fragment changes. The showRole check and the INVISIBLE handling of the certification entry stay exactly as they are. No new test is needed. A clean compile, plus opening each screen once to confirm the views still bind, covers it.